The verification-code dialog in ModifyPhoneActivity's showCode, like many view lookups across the app, still wraps each findViewById result in an explicit cast. These casts are redundant noise that lint flags. They should be dropped project-wide so the view-binding code reads cleanly and stays consistent.

In showCode I inflate user_code_layout and then fetch the VerifyEditText, the refresh ImageView and mIVCodeImage, each with an explicit cast on findViewById. I believe the findViewById variants these files call return a generic type that is inferred from the assignment target, which would make the casts redundant. The same pattern appears in SecondLoginActivity, SplashFragment, AnimActivity, the qrcode activities, ToastUtil, ConfigUtils and MyInfoActivity, so I want to clean all of them in one sweep rather than one file at a time. Before doing so I still need to confirm that the compileSdk and the AppCompat version in use actually provide the generic signature.

Dropping the casts does not change what happens at runtime. If a layout id points at a view of the wrong type, the implicit generic cast still throws, just as the explicit one did. It is also worth checking for any call site that passes the result straight into an overloaded method or a chained call without assigning it. In those places the type cannot be inferred, and the cast, or an explicit type argument, has to stay. Plain assignments like the ones in showCode are safe. No behaviour changes, so a compile plus a quick check that the code dialog still shows and refreshes is enough.